The screens that push text into a T9TextInput each give the reference a different name: listener in the text box, symbol picker and emoticon picker, and chooser in the template screen. This reads like callback wiring when it is really "where the text goes". One consistent, accurate name would make the text-insertion path easier to follow and to set from callers.

In TextInputBox the public field listener holds a T9TextInput. When the command type is Command.OK, commandAction calls setTextAtEnd on it with getString(), but only if the field is non-null. Any other command empties the box. The object is never notified of events. It is just the destination for the text. The name listener suggests the CommandListener role, which this class already plays itself, so it misleads. The sibling screens repeat the confusion: SymbolPickerScreen and EmoticonPicker use listener, and TemplateScreen uses chooser. I'll rename all of them to target, including the constructor parameter and the Javadoc, so the same concept has one name everywhere.

Because these fields are public, every assignment site has to change with them. T9TextInput already sets symbolPicker.listener when key 800 is pressed and its constraints are not TextField.NUMERIC. The other places that assign these fields probably include the code that opens TextInputBox, the emoticon picker and the template screen, and they still need a look. Behaviour stays identical, including the null guards. A compile of the whole project is the real check. Beyond that, a quick test should confirm that OK still appends the box text to target and that a null target is tolerated.